A NETCONF edit that deletes one leaf-list value, such as `<dns-server operation="delete">10.0.0.1</dns-server>`, should drop only that value. The other values, such as 10.0.0.2, must stay in the stored config, and a revert must bring the deleted value back beside them.

When the element being closed carries nc:operation "remove" or "delete", the handler sets removeNode to true. For a list entry it also looks up any existing entry with the same keys and removes it. A leaf-list element gets no special handling, so removeNode drops the node wholesale. Since the values of a leaf-list probably share one tree node, deleting a single value likely takes every sibling value with it. That would explain why 10.0.0.2 does not survive in the stored config.

For a Schema.LeafList I plan to fetch the parent's TreeLeafList with getTree(node, false). I take this.current out of its sequence, since that is the element this edit created, and call deleteMember with the characters read for the element. removeNode then becomes true only when leafList.isEmpty(), so the leaf-list goes only when no value is left. I set this.current to leafList so that the rest of the end-element handling works on the leaf-list rather than on the element I just removed. Deleting the last value should still drop the node.

The test should delete one value, check with "show" that 10.0.0.2 remains and 10.0.0.1 is gone, then revert and check that the stored config holds both values.